When I right-click with the void sword, the projectile it fires has no shooter attached. Kills and damage are not credited to the player who fired it. Void sword shots should be owned by the entity that fired them, the same way any shot projectile is.

In VOIDSWORDRightclickedProcedure the VoidprojectileEntity is built only when the level is not the client. It gets 30 damage, is placed at the shooter's eye height less 0.1, and is launched along the look vector. The second argument to initArrowProjectile is null, which probably means the projectile never gets an owner. Without an owner, hits are likely not attributed to the shooter. Kill credit, aggro and any ownership checks during the projectile's own collision handling would all be affected.

The fix is to pass shooter instead of null. The helper already takes that parameter, so this is better than setting the owner afterwards on _entityToSpawn. The infinite sword procedure has the same null-owner call and gets the same one-argument change. I still need to check what initArrowProjectile does with a non-null shooter. If the shooter is not a player, pickup or owner logic may behave differently. A test should fire the void sword and assert that the spawned projectile's owner is the shooter. It should also check that a kill from it is credited to that player.